The third-party login callbacks on ThirdLoginView are named showLoading2, onLoginSuccess2 and onLoginError2. The "2" suffix says nothing about their purpose, and in BaseLoginActivity they sit next to the ordinary login methods. They should carry names that clearly mark them as third-party login callbacks.

ThirdLoginView extends AwakenContract and declares showLoading2, onLoginSuccess2 and onLoginError2. The suffix probably exists only to avoid clashing with similarly named methods in implementers like BaseLoginActivity, which also has its own showLoading and error handling. That makes the code hard to read. Renaming them to showThirdLoginLoading, onThirdLoginSuccess and onThirdLoginError keeps them distinct from those methods and says what they are for. Merging them into the existing login methods would not work, because the activity's showThirdLoginLoading delegates to showLoading while the error path does its own isFinishing/isDestroyed checks.

This is a pure rename and behaviour stays the same. In this presenter, the error callback in the response handler, the error callback in onFailure and the success call guarded by canCallback all switch to the new names. Every other caller and implementer has to change together, or compilation breaks: BaseThirdLoginPresenter, BaseUMAuthListener, AccountBindFragment and BaseLoginActivity. The Kotlin overrides must match exactly. No new test is needed beyond a clean compile and the existing login flows still passing.